The profile grid screen no longer builds against the current profile models, the grid adapter, the JSON list helper and the image chooser dialog. Several calls use member names or shapes those types no longer have. One address-formula lookup also reads from a class name instead of from the field being processed, so read-only imported address fields cannot get their own formula config. I want the screen to compile again and keep its behaviour: filtered fields shown, required-field checks, the custom-data title rows, attachment picking and address setup.

Right now the fragment hands each group's filtered GroupFieldConfig list to the adapter by assigning adapterItem?.data. That happens in four places: the composite branch, "Attachment", "PerformanceReview", and the default branch. The adapter probably exposes only a setData method for this now, so each assignment becomes a setData call with the same argument. The read-back in the save path, groupConfig?.GroupFieldConfigs = adapterItem?.data, still reads the property, so reading apparently still works. I keep the filter on IsUse == true and the ArrayList cast as they are. The comment already says the cast relies on filter returning an ArrayList.

GroupFieldConfig has moved on too. The two TittleDataCustom title rows set OrganizationUnitLevel to 0 and 1 to mark which kind of custom data follows. The field that carries that meaning is typeDataCustom, so that is the one they should set. The InsuranceParticipationProgress sort keys on orderBy, which should be sortOrder. The required-field checks, for child groups and for the outer group, treat isRequire as a property, but it is now a function and needs calling. In the profile-building call the list of groups is passed as fileAttachment, and the parameter that holds it is GroupConfigs.

MISACommon.convertJsonToList now seems to need an explicit type argument. Another caller in the chooser dialog is getting the same treatment. So the DataCustom parse and the ConfigDependent parse each name their element type. The TypeToken argument and the cast on the ConfigDependent result stay as they are.

The image chooser's done consumer now delivers a collection of files rather than one, even in SINGLE mode. I take the first entry and return from the lambda if there is none, so an empty selection just does nothing. Each entry's path is nullable, so the png/jpg/pdf substring checks become null-safe comparisons. A null path falls through and keeps the default EFileTypeProfile.FILE. The display name comes from fileName instead of name. The substring-anywhere matching is kept as the comment describes. Changing it is outside this task.

The address block for imported read-only fields builds setupFormula from com.cyretro.c.amis.data.entities.profile.CustomConfig?.let, which takes the class reference, not data. The intent is clearly to parse the current field's own JSON config into a CustomConfig. So the receiver should be it.customConfig, with the existing convertJsonToObject call doing the parsing. If that config is null, the let block is skipped. I still need to check how the code after it handles a null setupFormula.

For tests, I first want the module to build. Beyond that: each group branch shows only fields with IsUse true. A missing required value stops saving and shows validate_profile_input with the field caption, for both child groups and the outer group. The two custom-data title rows carry typeDataCustom 0 and 1. Picking a png gives an IMAGE upload named by the file's fileName, and an empty selection adds nothing. A read-only imported Address field picks up the formula from its own customConfig.